Logging calls pass bare numeric priorities such as 4 to RABLog.log. A reader has to know Android's priority numbering to tell which level a message is logged at. Every call should name its level explicitly so the code reads clearly and stays consistent across the app.

In AlarmUtil.scheduleAlarm, the alarm start time is logged with RABLog.log(4, "AlarmUtil", ...). The 4 is Android's numeric value for INFO. The same pattern appears elsewhere: 3 stands for DEBUG in the flight status dialog, the web fragment and FlightTime, and 6 stands for ERROR in the web fragment and the message center callback. These magic numbers hide intent and invite mistakes.

I want the named constants from android.util.Log, here Log.INFO, since RABLog.log already takes the same int priority. That means no new wrapper methods or constants of my own, and the level logged stays exactly the same. This file needs the android.util.Log import. So does every other file that gains a Log reference, and I should check any file that already imports it so I don't duplicate it. A test only needs to confirm the message is still emitted at INFO.